The dockable panel breaks when it is used in an order other than the usual one. Docking a panel that has never floated, or whose floating window is hidden, fails. Hiding a panel that is not in a split pane throws. A drag that reaches the header without a preceding press, or hovering the docked header before any overlay exists, also throws. After undocking to float, the panel still reports its old dock side, and restoring the floating window does not make it visible. Every show, hide, dock and drag sequence should work without exceptions and leave the panel's state consistent.

Right now `dockTo` assumes `floatingWindow` already exists, as its own comment says. It then reads `splitPane.getLocationOnScreen()` and lays the window over a placeholder. If the panel is docked and was never floated, `floatingWindow` is null. If it was floated and then hidden, the window exists but the panel is no longer in it. Both cases fail. I don't want to make every caller float the panel first, so `dockTo` will prepare the window itself. When the window is null, it takes the panel out of the split pane, builds the window with `createFloatingWindow(parentWindow)` and packs it. When the window exists but is invisible, it takes the panel out of the split pane, adds `floatingPanel` back to the content pane, sets the floating border and restores the size. That second path repeats what the restore code already does. The restore path itself prepares the window but never shows it, so it also needs a `setVisible(true)` at the end.

The other fixes are guards against null state. The hide path calls `saveSplitState(splitPane)` even when there is no split pane, so I only save when `splitPane` is non-null. The drag handler reads `pressOffset`, which is only set on press. A drag that starts elsewhere and arrives at the header would hit a null, so it returns early. The hover handler dereferences `glassPane` before it has been installed, so I add a null check. Finally, when the panel floats out of a docked state and the placeholder is removed, `dockPosition` keeps its old side. I reset it to `POS_NONE` so later logic does not treat the panel as still docked.

Tests should cover these cases. Dock a panel that has never floated. Hide a floating window and then dock. Hide a panel that is outside any split pane. Send a drag event with no press, and an enter event before the glass pane exists. After floating, the dock position should be `POS_NONE`.